Tapping share on an article sometimes opens the share sheet more than once. This happens when user info is emitted again after a uuid is already known. One tap should open exactly one share sheet, using the first user info that has a uuid.

The share flow subscribes to `userInfoRepository.loadUserInfo()`, skips emissions until `data?.uuid` is non-empty, and maps to the uuid. Every value after that reaches the subscriber. The subscriber builds a `BranchUniversalObject` and calls `trackShareAction`, which opens `router.openShare`. The stream probably stays open or re-emits, for example on a cache refresh followed by a network result. Each later emission then builds a new deeplink and opens the share sheet again. The existing comment even says that each user info emitted after the first reopens it.

The smallest fix is to complete the stream after the first uuid by adding `take(1)` after the map. The skipWhile still drops empty uuids, so the first value taken is guaranteed to carry one. Handling this inside the subscriber with a flag would also work, but it leaves the subscription alive for no reason. I'll update the comment to match. A test should emit an empty uuid, then two non-empty ones, and check that `openShare` is called exactly once.